The route search result screen's activity is out of step with its view contract and the vehicle type tab component. The view interface now expects a route-reload callback, and the tab and back-button hooks use different names. The activity needs to match so the screen builds and keeps reloading results and toggling the back button.

Today the activity calls binding.vehicleTypeTab.initTabs() in setup, overrides setBackButtonSelected to call binding.buttonBack.setSelected, and overrides refreshResults to reset the home fragment, refresh the taxi fragment and stop the drive presenter. IRouteSearchResultView now declares reloadRoute(), and the tab component's setup entry point is probably named bindViews now. So the old overrides no longer line up with what the interface and binding expect.

I'll rename rather than add adapters or keep both names. Delegating wrappers would leave two names for one action and stale @Override targets that probably no longer exist. The bodies stay the same. setFavoriteVisible still only toggles the back button's selected state, and that name-versus-behaviour mismatch needs a look. Presenter callers of the old view method names, and any other IRouteSearchResultView implementers, need updating too. A test should check that reloadRoute resets the home results, refreshes taxi and stops the drive presenter, and that setFavoriteVisible(true) marks buttonBack selected.